Several Robolectric test classes for the app (the 我的 tab tests, the shop tests, the shop-rules tests and probably others) each carry their own private copies of the same UI helpers: logging in and launching to the main screen, tapping a view and letting the app settle, typing into a field, counting or laying out RecyclerView rows, reading a TextView, reading the latest toast. The copies are starting to drift, and each new test file copies them again. The helpers should live in one place that every test reaches through the shared rule, with the existing tests keeping their behaviour.

In this test class, myTab() logs in with app.login(MOBILE), launches, waits until a MainActivity is on top, settles, and then taps the 我的 tab. Next to it sit private helpers. tap(id) finds a view on app.top(), clicks it, settles and returns the new top activity. type(id, text) sets an EditText. text(activity, id) reads a TextView. row(listId, position) measures and lays out a RecyclerView at 1080×1920 so that a view holder exists, then returns its itemView. rows(activity, listId) returns the adapter's item count. toast() wraps ShadowToast. The shop tests and the shop-rules tests carry near-identical versions. The shop-rules copy also has a tap(View) overload, and each start() repeats the same four-line launch sequence.

The problem is duplication, not a bug. Every copy hard-codes the same layout size and the same settle-after-click rule, so a fix to one copy (for example, a clearer failure when a view is missing) never reaches the others. StandInServerRule already owns login, launch, until, settle, top and back, so it is the natural home. Tests already call it as app, and it already offers a static texts(View) that these tests use.

I plan to add the helpers to the rule. startAs(mobile) logs in, launches, waits for MainActivity, settles and returns the Store.User. tap(id) returns the activity now on top. type(id, text) and row(listId, position) act on top(). rows, text and toast are static, so tests can import them statically and keep calls like text(main, R.id.my_main_user_name) and assertEquals("昵称不能为空", toast()) unchanged. I'll also add tap(Activity, id), which throws an AssertionError when the view is missing instead of a bare NullPointerException, and a settled(Class) helper for waiting on a given screen. I considered a shared abstract base test class, but the project already composes through the rule, and a base class would clash with the @RunWith and @Rule setup each class already declares.

In this class, myTab() shrinks to startAs plus a tap on my_main_layout, and every tap/type/row call goes through app. The android.support RecyclerView, View, EditText, TextView, MainActivity and ShadowToast imports go, and static imports of rows, text and toast come in. I'll keep tapIn(Dialog, id) local for now, because it clicks inside a dialog rather than on top(). The rule needs imports for RecyclerView, EditText, MainActivity, ShadowToast, ShadowDialog and Dialog. The shop and shop-rules tests get the same treatment. The shop-rules test's tap(View) calls still need a replacement; I'll check what the rule should provide for clicking a view it already holds.

Behaviour must match exactly. tap(id) must settle before it returns top(), because many assertions depend on an activity having finished, for example that a successful name change returns to MyCardActivity. row must keep the measure-and-layout step, or findViewHolderForAdapterPosition returns null for freshly bound lists such as the bank list. The check for the 处理中 status in the withdraw-deposit list reads the row through texts(row(...)), so both helpers must keep working together. startAs must return the same user object the store mutates, since the tests assert on user.balance, user.isMember and user.nickName after UI actions.

No new test is needed. The guarantee is that the existing suites (myTabShowsProfileAndCounts, withdrawToABankCard, vipShowsStatusBuysAndRedeems, the shop tests and the rest) pass unchanged against the shared helpers. If anything, the new missing-view AssertionError in tap(Activity, id) deserves a direct check, since it is the one place where behaviour deliberately differs from the old copies.